The group-name accessor on ImageGroup, WebAlbumGroup and the Named interface is called getName2. The name is unclear, and it is out of step with classes like ImageItem that simply use getName. I'd like it to be plain getName everywhere, so callers read naturally and nobody wonders what the "2" means. Behaviour should not change.

In this panel, the group name is the key for two maps. itemMap goes from name to group and checkBoxMap goes from name to checkbox. The same name is the checkbox label. The refresh loop later looks each checkbox up again by that name, so all of these uses must switch to the new accessor together. If I renamed only some of them, the build would fail here, since getName2 will no longer exist. I don't expect a silent key mismatch, because both sides would return the same name field.

The real change is in the Named interface and in its implementors, ImageGroup and WebAlbumGroup. Every caller then follows: the tree renderer, the light table, album hosting, the web album browser, group selection, the uploader, printing, caption, folio XML output, ranking and the test helper. I'm renaming rather than adding a getName alias beside getName2, because two accessors would leave the same confusion in place. One thing needs a check: could a group subclass, or a class that implements Named, already have its own unrelated getName? If so, it would now override the interface method or clash with it. A test should confirm that the name-based lookups still resolve, such as GroupSelection finding a group by name, and that the WebAlbumGroup editor test's names helper still returns the same list.